When SMS setup works out the state of the mailbox, the welcome screen stops there. It does not continue for a new mailbox, a password the administrator has reset, a mailbox whose password must be entered, a mailbox whose password is already known, or the states that should send the user to call voicemail. The user is left on the welcome screen and never reaches the inbox.

From each of these states, setup should carry on: the user creates or enters the password, sees that setup is complete, and lands in the inbox. If the password step is abandoned, the welcome screen should close.

Right now `WelcomeActivity` only handles the permissions request result in `onActivityResult`. Its event handler reacts to event 64 by stopping the SMS timer and clearing `smsInProgress`, and returns for anything it doesn't recognise. The state rendering sets the unknown-mailbox layout and, for state 6, the error layout. It has no branch for states 2, 3, 4, -1, 7 or 18, so after the SMS exchange reports one of those the screen has nothing to do. That missing branch is one part of the gap.

I want the welcome screen to coordinate the rest of the flow, since it already owns setup and calls `finish()` when setup is cancelled. Each step therefore starts with `startActivityForResult` under its own request code, one for the password step and one for setup complete. The alternative is to have each password screen launch the next screen itself. That would spread the end of setup across several screens, and those screens are also reachable from settings. The `FROM_WELCOME` extra tells them which case they are in.

States 7 and 18 only need the call-voicemail layout. State 4 opens the enter-existing-password screen. States 2 and 3 need a new password, which cannot be validated until the server's digit limits are known. So I enqueue `GetMetaDataOperation` with 10 on the `ConnectionState` queue and open the change-password screen when event 27 arrives, or event 26, where the defaults stay. That event probably comes from the queue's thread, so the screen has to be started through `runOnUiThread`. The handler also returns right away, so it skips the shared handling that follows the if-chain.

State -1 means the password is known. I call `connect()` and go straight to setup complete. The password step counts as successful on result 53 (existing password accepted) or `RESULT_OK` (new password set); any other result finishes the welcome screen. Setup complete returns 61 from its button or 62 from back. Both call `completeSetup()`, start `InboxActivity` by class name, and finish.

The tests must reset `ConnectionState.instance` before each run and quit its handler looper afterwards, so queues don't leak between tests. They also need a way to drain the queue and then idle the main looper, because results go through a background thread. The tests should pin down that the password screen receives the right extra, that result 61 leads to the inbox class, and that `isSetupCompleted()` becomes true.